The tab content presenter for the shop list no longer builds against the interfaces it talks to. Those collaborators have been reshaped: the filters callbacks, the view's delegate accessor, the interactor's area, and the order-tracking destination parameters now have different shapes or names, and the old accessors this presenter uses are gone. The presenter needs to follow the new shapes so that loading tab content, inserting the selected-filters row, tracking and navigation keep working exactly as before. In particular, order-tracking links opened from the shop list must still be tagged with "shop_list" as their origin.

Today the presenter reaches into its collaborators in several places. When it loads content, it reads the cached filters from view?.filtersDelegateViewCallbacks through getCachedFilters() and falls back to an empty list. handleTracking does the same before calling interactor.emitTrackingEvents. The components step goes through view?.delegateForViewCallbacks and throws IllegalStateException when that is null, and the event-registration flatMap uses the same accessor. The selected-filters row comes from getFiltersDataModel(). The navigation mapping rewrites DynamicList and GlobalSearch parameters with interactor.getArea(), and sets referrer = "shop_list" on OrderTracking parameters.

Each of these now points at something that has changed shape. The filters callbacks probably expose cachedFilters and filtersDataModel as properties now. The view exposes getDelegateForViewCallbacks() as a function and no longer as a property. The interactor exposes area as a property. The OrderTracking parameters call the origin field eventOrigin, which is the same name the shop options and shop-selection events use elsewhere. So the presenter has to switch to the new access forms, and nothing else about its behaviour should change.

I could keep the old spellings alive by adding getCachedFilters, getArea or a referrer alias back onto the collaborators. That would leave two ways to read the same value, and the renamed field would quietly carry two meanings. It is cleaner to make the presenter follow the new shapes directly. The fixes are mechanical and local, and every call site keeps its null-safety. The exception text already names getDelegateForViewCallbacks(), so it now lines up with the accessor actually used. The OrderTracking comment still says "referrer", but the meaning is the same: the origin is overridden to "shop_list".

The edge cases stay as they are. A detached view still yields an empty filter list for both the load path and tracking. A null filtersDataModel still skips the insertion after the header, and the position rule tied to shouldShowCategoryFilters is untouched. A missing delegate still turns into an error in the Single chain. The in-flight request is still disposed before a new one starts. The only value that moves to a different field is the OrderTracking origin, so I need to be sure nothing downstream still reads a referrer field. That probably means checking the order-tracking screen and its analytics, and any other place that builds OrderTracking parameters.

Tests should check the following. A DynamicList or GlobalSearch destination comes out with the interactor's area. An OrderTracking destination comes out with eventOrigin equal to "shop_list" and its other parameters unchanged. handleTracking passes the cached filters, or an empty list when the view is null, to emitTrackingEvents. The selected-filters model goes in after the header when present, and nothing is inserted when it is null. A null view delegate still produces an error and not a crash.